Web images are not loaded through the image fetcher that the loader's factory hands out. That fetcher, and the disk and memory cache types it holds, have no behaviour at all, so the loader does its own URL reading, decoding and caching in separate code. I want a web address to load through that fetcher: memory cache first, then the disk cache, then the network, honouring the loader's cache, network and bitmap settings. Then an address is fetched once and served from cache after that, including by a new loader that shares the same disk cache.

Today `Fetcher` is an empty interface. `HttpUriFetcher` holds a url, a `FetchContext`, lazy `DiskCache` and `MemoryCache` handles and an `isCacheEnabled` flag, but it never uses them. `DiskCache` and `MemoryCache` are empty interfaces too. The real work lives elsewhere. The loader's cache lambda builds a plain `LruCache` and a bare `File` directory, and the loader casts the memory cache back to `LruCache`. Decoding and URL reading sit in the loader, and the HTTP GET sits in `DispatcherProvider.fetch`. The factory's abstraction is therefore just a skeleton, and the cache policy logic is duplicated wherever it ends up.

I'll give `Fetcher` one method that returns a `Drawable?`. I'll also give the cache interfaces the smallest surface the fetcher needs: a `directory` on the disk cache, and `get`/`put` by key on the memory cache. The `get`/`put` shape matches `LruCache`, so the lambda can just make an `LruCache` subclass that also implements `MemoryCache`. Decoding moves into `FetchContext`, which now carries the loader's config. That lets the loader reuse it for files and path strings instead of keeping a second copy. I could have kept the network read in `DispatcherProvider` and injected it, but the fetcher is the natural owner of memory, then disk, then network. So the GET code moves into it, and the HTTP client class keeps only its dispatcher.

Behaviour to get right:
- `memoryCachePolicy` gates both the lookup and the store, keyed by the url.
- The disk file is named by an MD5 hex of the url, and it is read and written only when `isCacheEnabled`. The loader passes `diskCachePolicy` for that flag.
- When `networkCachePolicy` is off, a cache miss must fail rather than hit the network.
- A non-200 response throws an `IOException`, and the connection is always disconnected.
- A null decode returns null and stores nothing in memory.
- Bitmap config: RGB_565 when allowed, else HARDWARE on API 26+ when allowed, else the configured `bitmapConfig`.
- The caches are dereferenced only inside the fetch call. That keeps the existing factory test valid, which requires that creating (or declining) a fetcher never initialises them.

Elsewhere, the loader needs several changes. It builds one `FetchContext` with its defaults and one `HttpUriFetcherFactory` from its lazy caches. It tries the factory first for `String` data, and it maps a null result or any exception to `defaults.error`. Its memory cache is now typed as `MemoryCache`. The `contains("://")` branch goes away, because non-http schemes aren't handled by this factory. Whether other schemes still need a path probably deserves a look. Imports that are no longer used get dropped in the loader's file and the HTTP client's file.

A test should run a local `HttpServer` serving a small PNG and count its hits. It should check these things:
- Enqueuing into an `ImageView` shows an image.
- A synchronous load returns the very same drawable.
- The memory cache holds that drawable under the url.
- A freshly created app loader still gets an image.
- The server saw exactly one request, which proves the second loader read from disk.